The app's canvas shows a form with an "Options" soft-key label, but nothing responds to keys. There is no way to open the options menu, switch to another screen, change the language or exit. Text fields can't be edited, checkboxes don't toggle, combos don't open, and buttons do nothing. The canvas should be fully drivable from the keypad:
- The left soft key opens a menu listing every screen, the language choice and Exit.
- Fields, checkboxes, combos and buttons on a form behave as users expect.
- Soft-key labels match what each key does.

This needs headless tests that cover it.

Today the canvas only paints. `paint` calls `form.paint` and then `drawSoftKeys` with the localized Options label on the left and nothing on the right. No key handling reaches the panels. `MODES` lists the screens and `LOCALES` lists the languages, but nothing uses them interactively. The label says Options, yet pressing the key does nothing. That is the gap to close.

I'll model the screen as a stack of optional overlays held as `ListPanel` fields: a dialog, a language picker and the options menu, on top of the form. In `keyPressed` the topmost non-null overlay takes the key, in that order, and the form gets it only when none is open. `paint` follows the same priority and also picks the soft-key labels:
- Close for a dialog.
- Select and Back for the menu or picker.
- Back alone while a combo is open.
- Options otherwise.

The soft keys arrive as raw codes, so I'll compare against -6 and -7 directly and skip `getGameAction` for them. Mapping them through game actions would probably turn them into something unexpected on some devices. One painting detail matters: `form.paint` leaves the clip on its title bar, so I reset the clip to the full screen before drawing any overlay.

For text entry I'll hand off to a native `TextBox` with OK and Back commands instead of editing inside the canvas. The canvas becomes the `CommandListener`, writes the string back to the remembered index on OK, and returns to itself either way. The password and phone formats get the matching `TextField` constraints. This avoids writing an in-canvas editor and gives the platform's own input methods.

Form keys behave as follows:
- UP and DOWN move focus.
- LEFT and RIGHT scroll.
- FIRE dispatches on format. Text-like formats open the editor, format 6 toggles its check, format 12 stores the current choice and opens the combo, and buttons and links (5, 10) run a press.
- While a combo is open, the right soft key restores the stored choice and closes it, and FIRE just closes it.

A press on a form with a username or password field (string ids 328 and 227) first runs `updateFields`. If focus then sits on a text field, the press stops there. Otherwise a dialog lists each field's value, including On/Off for checkable items, which needs a new OFF string id (508) next to ON. The menu holds every screen, a separator entry, a language row showing the current locale, and Exit.

The picker is built from `ChoiceOption`s with the current locale preselected. Choosing one reads the focused row through the picker's `gap`, saves the setting and rebuilds the current form so its labels relocalize. For that to work, the picker constructor in `ListPanel` must keep its options as `items` and store the width, which I'll change there too. The test harness also has to reset the menu, dialog and picker and show the welcome form before each test, since the canvas is shared across tests.

Tests should pin down several things:
- The menu has `MODES.length + 2` entries with the language value, and UP from the top wraps to the last entry.
- The right soft key closes the menu, and every mode opens with the right title and paints without error.
- Paging and wrapping keep `firstVisible` and `lastVisible` consistent.
- Typing through the text box stores the text.
- The combo's back restores the stored choice.
- The language picker switches the locale.
- A press either stops on an empty credential field or opens the summary dialog.